On the DNS settings screen, pressing Confirm with two valid addresses closes the screen twice. It pops past the screen underneath and throws the app's back-depth count off, so the Back button misbehaves afterwards. If one address is wrong, the screen still closes as long as the other slot is valid, and the "IP address is wrong !" toast appears over a screen that is already gone. Confirm should save both slots and close the screen exactly once, and only when neither slot was refused. When one slot is refused, the user should stay on the screen to fix it.

Right now the Confirm listener in DnsFragment calls saveDns for slot "1" and then for slot "2". Each call ends with its own exit sequence whenever the slot is accepted. That sequence hides the keyboard, decrements UserInfo.fragmentDepth, and calls c() on the activity's fragment manager, which I take to be a pop. Only the refusal branch, the IP_ADDRESS mismatch, returns early after the toast. So two valid addresses give two decrements and two pops. The opening path, HomeFragment's DNS button, increments fragmentDepth only once, so the count ends one step wrong and the stack loses the screen below. A mixed pair is just as bad. If slot 1 is valid and slot 2 is wrong, the screen closes first and then the toast appears. If slot 1 is wrong and slot 2 is valid, the toast shows and the screen still closes.

The root cause is that closing the screen is a per-slot decision when it should be a per-click decision. I'll remove the exit sequence from saveDns entirely, so saveDns only validates, writes to the "dns" preferences, and toasts on refusal. The listener then decides once whether to leave. To tell it that a slot was refused, I'll use a field on the fragment, refused. The listener clears it, saveDns sets it in the refusal branch, and after both calls the listener calls goBack() only if it is still false. I could make saveDns return a boolean instead, but the field keeps its void signature. It also lets both slots run every time, so slot 2 is still saved and checked even when slot 1 is refused, which matches how the code behaves now. goBack() already does the hide-keyboard, decrement and popBackStack steps, so reusing it keeps the Back button and Confirm consistent, and the duplicate exit code goes away.

While I'm here, I'll replace the unclear helpers s(), u() and u().l() with requireContext(), requireActivity() and requireActivity().getSupportFragmentManager(). That applies in getSavedDns, goBack and saveDns, so the code no longer depends on names whose meaning has to be guessed.

There are edge cases to keep in mind. An empty field falls back to the remote "dns_" value. When that value is "0", nothing is written, but the slot is not refused, so the screen still closes, and I'll keep that behaviour. Because refused is reset at the start of every click, a refusal on one press doesn't block the next press after the user fixes the field. A partial address such as "10.0" passes the input filter but fails the pattern, so it must count as a refusal.

The test should open the screen from home's DNS button, wait for the spinner to finish, and check that fragmentDepth is 1. After entering two valid addresses and pressing Confirm, both should be stored under DNS_1 and DNS_2, fragmentDepth should be back to 0, and HomeFragment should be on top. A following back press should move the task to the back, which proves nothing extra was popped. A second case should enter one invalid address and check four things: the toast appears, the screen stays open, the depth stays at 1, and nothing is written for the refused slot.